The application only works properly on Windows. On Linux or macOS the icons (radio buttons, checkboxes, arrows, logo, flags, calendar), the language files, the saved language choice, the operator list and the server and account settings are not found. The user sees blank icons, default text and lost settings. Resource and data paths should resolve on every operating system, and still work on Windows as they do now. This lets the client run unchanged on non-Windows desktops, with its images, translations and saved preferences intact.

Every resource path in this window is written with a Windows backslash, for example "pic\\radio.png", "lang\\selected.ini" and "oper\\". The same goes for the flag icons built as "pic\\" + name + ".png". On Windows, java.io.File treats the backslash as a separator, so these resolve to the pic, lang and oper subfolders. On Unix-like systems the backslash is an ordinary filename character. The runtime then looks for a single file literally named "pic\radio.png" in the working directory and never finds it. ImageIcon doesn't throw in that case; it reports a width and height of -1, so the icons just come up empty. ImageIO.read for logo and logo2 throws, and the catch prints a stack trace and leaves the field null. The language loaders fall into their read-error paths, so selectedLang stays unset and the default language is used.

The simplest fix that works everywhere is to use a forward slash. Java's File on Windows accepts "/" as well as "\", so "pic/radio.png" keeps today's behaviour there and fixes Linux and macOS. The code also suggests two other options: concatenating File.separator, or building paths with new File(parent, child). Both are correct but much noisier across dozens of call sites. The string constants here are plain relative literals, so a forward slash is the smallest change with the same meaning. I'll apply it to every literal in this class: the static icon fields, the logo reads, the selected.ini reads and writes (including the one in the license language handler), the two setLanguage-style loaders, the flag icon lists, and loadOperators.

Writables.getAppDir() matters here. Off Windows it returns the empty string, so "lang/selected.ini" and "oper/" become relative to the working directory. On Windows it returns a data folder path that the code simply concatenates with "lang/selected.ini". That mixes separators, which Windows File handles fine. I still need to confirm that the Windows path returned ends with a separator, because the concatenation assumes it.

One edge case is loadOperators. It calls op.listFiles() and immediately uses ops.length. If the oper directory doesn't exist, listFiles returns null and this throws. On a fresh non-Windows checkout the working-directory subfolders may be missing. So alongside this class I'll have getAppDir create acc, lang, oper, pass, serv and sqlacc in the working directory on non-Windows, and mkdir is harmless when they already exist. Writing selected.ini likewise needs lang to exist. The pic folder and the language .ini files themselves ship with the program, so they stay the distribution's job.

The same backslash pattern appears outside this class. ParseFiles builds serv, acc and polling paths this way. Writables checks serv\license.ini and copies lang\selected.ini during import. CalendarButton, CheckboxRenderer and SendCommandDialog load images from pic with backslashes, and WriteExcel builds pic file paths the same way. All of these need the same treatment, or the fix is only partial. I'll also grep the whole project for remaining "\\\\" path literals, since other classes probably have them too.

A test should run on a non-Windows JVM with the working directory set to the install root. It should assert that the static icons such as MainWindow.radio and checked report a positive width. It should check that loading a language reads lang/<name>.ini and fills the text table. It should write selected.ini and read it back as the same language name. It should check that loadOperators on an empty oper folder yields an array whose only entry is the empty string. And it should check that these paths still resolve on Windows with the mixed-separator form.